Deleting a replay item from the live-replay history list can leave the list out of step with the server. When more than one page of items is loaded, receivers patch just the deleted item in place, so later page requests skip or repeat items. Also, when the fragment is created without the constructor that sets the context, its dialogs and broadcast receiver have no context and break. Deletion should keep paging correct, and the fragment should work however it is built.

Today, after a successful delete, the broadcast with action Update_Replay_Live carries the deleted id only if mReplayListHistoryBeanList holds more than 10 items (one pageSize). Otherwise it carries an empty id, which makes receivers reload from page 1. Patching in place removes one item locally, but the server's list then shifts by one. The next page request uses the old page number, so the server's offset no longer matches what is shown, and an item is probably skipped. The simplest correct fix is to always send an empty id, so every receiver reloads from page 1 and page stays consistent with the server. The cost is a full reload on each delete, which I accept over trying to adjust page offsets by hand. The "option" extra stays "delete", so receivers that look at it still can.

Separately, ctx is set only by the FragmentCard03(Context, String) constructor. When the system recreates the fragment another way, ctx is null, and ctx.sendBroadcast and the dialogs would crash. In onActivityCreated I fall back to getActivity() when ctx is null, before registering the receiver. I also update the constructor's doc comment to match. userId still comes only from that constructor, which probably needs a separate look. A test should check that a delete with more than 10 items loaded still sends an empty id, and that a fragment created without ctx gets a working context.